The shared date formats live in the app's time package, which ties them to the app module and gives them a field name that is not a constant-style name. Code outside the app should be able to reuse the same formats, and this class should keep reading the version install time exactly as before.

AppVersionTracker reads "current_version_installed_time" from AppSettings preferences and takes a SimpleDateFormat from DateFormats.defaultFormat in app.time. The holder is moving to a standalone dates package and its default format field becomes DEFAULT_FORMAT, named like a constant. That leaves this file with a stale import and a stale field reference. So I only change the import to dates.DateFormats and the field to DEFAULT_FORMAT. I will not keep a forwarding alias in the old app.time class, because two names for one format would invite drift.

The pattern has to stay exactly the same, or stored timestamps would parse differently. I still need to check that in the moved class. Other callers of the old class need the same update, probably in several files. A test should store a version|time value, run the tracker, and confirm the time is read and written in the same format as before.